In the config-loading chain in ServiceConfig, the variable names do not match the modules they fetch. The step that loads the "app-core" module is named as if it were the "core" step. The real "core" step then has a trailing "2", as if it were a second copy of the first one. Anyone reading or changing this sequence can easily mix up the two steps. I'd like every step in the chain named after the module it loads, so the order of the chain is clear. Behaviour must not change.

Right now the chain first loads the info endpoint to get urlConfig. It then runs a series of flatMap steps, one per settings module. Each step clears its model's table and stores the response body if there is one. The step that calls getConfigAppCore with module=app-core and writes ModelConfigAppCore is named configCoreSingle. Much later, after the back-core step, the call to getConfigCore with module=core writing ModelConfigCore is named configCoreSingle2. The names use a loose "core" label rather than the module each step handles. The "2" suffix suggests a retry or a duplicate, and that is misleading.

The fix is a pure rename. The app-core step becomes configAppCoreSingle, matching getConfigAppCore and ModelConfigAppCore. That frees configCoreSingle for the step that really loads the core module, so it replaces configCoreSingle2. I could just drop the suffix and leave app-core under a vague name, or pick some new name for the core step. Either way, one step would still be named after something other than its module. Naming every step after its API method and model keeps the pattern the same as the login, user, back-core, message, event and color steps.

The order of the rename matters, because the name configCoreSingle is being reused. First, the login step's flatMap has to start from configAppCoreSingle. Second, the message step has to start from the new configCoreSingle. If I get either wrong, the code may still compile while a step hangs off the wrong upstream. Making the login step depend on the core Single would be a cycle and wouldn't compile. Making the message step depend on the app-core step would compile, but it would silently skip login, user, chips, back-core and core for that branch. So I check both links by hand. These are local vals inside the method, so nothing outside should refer to them. I'll still search the file to confirm.

A test should pin down that behaviour is unchanged. With the API mocked, subscribing to the final Single should call each endpoint once, in the order info, app-core, login, user, chips, back-core, core, messages, event, styles. Each model table should be cleared and then written. The chips step should still see the user row that the step before it stored.